Text drawing calls across the scenes and menus pass the alignment for `singleLineOut` and `textOut` as a bare integer, usually `1`. Anyone reading a call such as the settings title or the "hold to reset" hint cannot tell that the text is centered without opening the font class and working out what the number means. This makes the drawing code hard to review and easy to get wrong when adding new text. The alignment at every call site should be readable by name. Rendering must stay exactly as it is today.

In the settings menu's `redraw`, three kinds of text go through `resourcesManager.defaultFont`. The title uses `singleLineOut` with alignment `1` and scale `1.0f`. The per-button captions use `textOut` with `-15, 0, 1, 0.45f`. The reset hint at y 500 uses `singleLineOut` with `1, 0.5f`, and it is drawn only while the reset button is not `COLOR_DISABLED`. Every one of these `1`s means "center", but nothing in the call tells you that. The same unexplained literal appears in the restart menu, the intro frames, the about screen, the intro main screen and the chapters menu.

I want a named alignment constant on `DrawFont` itself, `DrawFont.ALIGN_CENTER`, rather than a local constant in each scene or an enum. A constant on the font class keeps the `int` parameter signature, so there is no API churn, and it gives one source of truth that every scene can import. An enum would be tidier for type safety, but it would force changes to the font methods' signatures and to every caller in the same step. That is more than this cleanup needs. Before relying on the constant, I still need to check that `ALIGN_CENTER` exists on `DrawFont` with the value `1`, or add it, along with siblings for the other alignments the font supports.

In `textOut`, the `1` is the third of four trailing arguments: spacing, width, alignment, scale. I need to be careful to replace only the alignment slot and leave the `-15` and `0` untouched. The import of `DrawFont` has to go into each file that gains a reference. Other scenes probably still pass literal alignments too, so it is worth searching for remaining `singleLineOut` and `textOut` calls that use a raw number.

Behaviour should not change at all. The point of a test, or a visual check, is that title, captions and hint render centered at the same positions and scales as before. Beyond that, what matters most is confirming that `DrawFont.ALIGN_CENTER` equals the value the callers used to pass.